The method tree model still uses the old UI and table API names: the RenderContext type and the getRootElements and update overrides. Those names are being replaced across the table framework and call-tree code. This class has to follow the renamed API so that it compiles and keeps being called by the base classes. The behaviour of the method list must not change.

MethodTreeModel takes a RenderContext in its constructor. It overrides getRootElements, which calls listMethods and throws IllegalStateException on a null result. Its column calculator overrides update, which casts the value to MethodInfo and calls computeValue. The shared API is being renamed around it. RenderContext becomes TracingMode, as CallTreeBase2 shows with TracingMode.of(sampleKind). The root-elements hook becomes getElements, the same name EventsPanel's model now overrides. Other hooks across the framework move to their new names in the same pass. The @Override annotations help: if I miss a rename, compilation fails instead of the old method silently going uncalled.

So this is a mechanical rename. I swap the import and the constructor parameter type, and I keep the parameter name ctx so nothing else inside the class needs touching. I rename getRootElements to getElements, and update to calculate. The bodies, including the null check and its message, stay exactly as they are. Any other callers that still build a RenderContext for this constructor need a look. A test should confirm the model lists the same methods in the same order and computes the same column values as before.